The clustering code that groups curve candidates along shared axes is hard to read and maintain. Its member lists and result maps carry meaningless names, a one-use boolean hides a simple comparison, and two tolerances appear as bare literals, one written as 0.10000000000000001. Readers cannot tell what the lists hold or what each threshold means, and the two thresholds cannot be tuned on their own. I want the code to read clearly and give each tolerance a name. Clustering results must stay exactly the same.

The clusterer works in two phases. First it tries to add a new curve candidate to an existing group. For each cached entry it reads the group's member list, its radius and its axis geometry. It collects endpoints from the candidate and from every member, then checks each point's distance to a line. If any point lies farther than 0.1 times the group's radius, the candidate does not join. If all pass, the candidate is appended and the radius is recomputed as the mean of half of each member's diameter. If no group accepts it, a new entry is created with a fresh single-element list. In the second phase, each group's members are sorted by distance along the axis and split into sub-lists wherever the gap between one segment's end and the next one's start reaches 0.10000000000000001. Each run becomes a property map holding average radius, start point, end point and points.

Nothing here is functionally wrong. The problem is readability. The member list is called gRefep in three places, which says nothing about its contents. The per-run result map is called clusterU. A boolean isLil holds a single comparison and is used once on the next line. The two tolerances are bare literals with no meaning attached. The literal 0.10000000000000001 is the same double as 0.1, but it looks like a deliberately different value, and that invites confusion.

My plan is to rename gRefep to members everywhere it appears, in both phases and in the new-group branch, and to rename clusterU to cluster. I will inline isLil into the if condition. I will replace the two literals with MERGE_RATIO for the relative axis-distance test and MERGE_DISTANCE for the absolute gap along the axis. I considered a single shared constant, since both equal 0.1. They mean different things, though: one scales the radius and the other is a length along the axis. Keeping them separate lets either be tuned later without touching the other.

Those two constants have to be declared in the class, probably as private static final doubles set to 0.1, so the compiled behaviour stays bit-for-bit identical. The STRINGS lookups keep their indices and do not change. The unchecked cast to ArrayList also stays, and so does the getDouble call in the second phase whose result is discarded. This work is about names, not structure. Renaming a local cannot affect callers, but I will still search the file for any other use of gRefep to make sure none is left behind.

The edge cases are the threshold comparisons. The axis test must stay a strict greater-than, and the gap test a strict less-than. A point at exactly 0.1 times the radius still passes, and a gap of exactly 0.1 still starts a new sub-list. The inlined comparison must keep Math.min(startDistance, endDistance) strictly less than dist, so that ties insert after existing entries as they do now.

A test should feed a fixed set of curve candidates through both phases and assert that the number of groups, each group's radius, and the start point, end point and average radius of each cluster match what the current code produces. It should include one candidate sitting exactly at each tolerance boundary, so that a change in strictness or a mistyped constant value would show up.